On the streamer effects page, the background colour entry and its brightness control are always on screen, whatever mode is selected. Only mode 4 plays over a background colour, so in the other modes these controls do nothing useful and suggest a setting that has no effect. They should appear only while mode 4 is the active mode. They should hide again when the user switches to any other mode, and they should follow the mode as the user moves between tabs, without leaving the page.

At present the streamer effects binding watches nothing. It passes 0 as the observable field count to its super constructor, and `onFieldChange` always returns false. `executeBindings` only wires the play, pause and stop buttons and the colour, background and device entries to the view model's commands. Nothing in it touches the visibility of `bgSetButton` or `bgBrightnessPanel`, so both keep whatever the layout gives them, and they show in every mode. Modes 1 to 3 have no background colour, so offering its entry and brightness there misleads the user.

The mode lives in the view model as `mStreamerMode`, which is zero-based, so mode 4 is the value 3. I want the two controls to follow that value, and they must keep following it as the user switches tabs. A one-off visibility set when binding would not be enough. I plan to register `mStreamerMode` as local observable field 0 and raise the observable count passed to super from 0 to 1. `onFieldChange` will then mark its own dirty bit, 0x4, when field 0 reports a change, and return true so a rebind gets scheduled. In `executeBindings`, whenever any bit in 0x7 is dirty and a view model is present, I re-register the field and compute a single visibility: VISIBLE if the unboxed mode equals 3, GONE otherwise. I apply it to both the background entry and the brightness panel. The mask probably also covers the view model being set and the full invalidation from the constructor, so the first bind hides the controls straight away. I still need to confirm what bits 0x1 and 0x2 stand for in this class.

I could instead toggle visibility in the fragment's tab listener. That would split the rule across two places, and it would miss any mode change that does not come through a tab click, such as the value being set or restored from the model. Tying visibility to the observable keeps the binding the only place that reacts to the mode. It also matches how the class already reaches the view model's commands.

On edge cases: `safeUnbox` turns a null mode into 0, so an unset mode hides the controls. That is correct, since mode 1 has no background. If the view model is null the block is skipped and the layout's defaults stand, the same as before for the click commands. The background entry has no binding field, so I look it up with `findViewById` just as the existing command wiring does. The brightness panel is reached through its field. Using GONE rather than INVISIBLE lets the rest of the panel close up in the modes without a background. I am also adding a comment saying that only mode 4 carries a background colour.

The background test can no longer tap the entry first, because in mode 1 it is gone. It should first assert that neither `bgSetButton` nor `bgBrightnessPanel` is shown on the page as it opens. Then it selects the fourth mode tab, taps the now visible entry and follows into the background page. Those steps need real touch input through the same helpers, so that the tab switch goes through the mode change and the rebind before the entry is tapped.

The test should pin down three things: hidden in mode 1, shown after switching to mode 4, and the background colour chosen there reaching the effect the lights report when playing. Hiding again when the user leaves mode 4 is worth a check as well.